The result classes for ID cards, including the Mexican one, are still written against an in-house copy of the json-simple classes under the project's own package. We want them to use the standard json-simple library's JSON object type directly. The same JSON is still written and read, but there is one JSON type across the code instead of a private fork to maintain.

ResultMEXIDCard overrides two abstract methods from ResultIDCard: appendSpecificFields2JsonDocument, which puts the Mexican fields such as the section and issue number into the document JSON, and fillWithJSONObject, which reads them back. Both take the in-house NorsaVioJSONObject. ResultIDCard is moving to org.json.simple.JSONObject, along with the parser and parse exception, so these overrides have to match its new signatures or they stop compiling. The bodies only call put and read keys, so the type and import are all that change here. Keeping the old type and converting at the boundary would keep the fork alive, which is what we are trying to drop.

Every other subclass needs the same treatment: ResultCUBIDCard, the two Italian cards and the OTH passport and ID card. So does anything else that still imports the in-house package, which I still need to search for. The library has to be a declared dependency. A test should save and refill a Mexican card and check that the section and issue number come back unchanged.